Every time the wheel rebuilds a wedge, or clears out its segments, the texture drawn for that wedge's background is left in GPU memory. A wheel that is edited or re-spun many times therefore keeps growing its memory use. Separately, when a wedge is rebuilt inside the animated sequence, its fade-in is aimed at the old segment actor that has just been replaced, so the new wedge pops in without fading. Wedge textures should be freed when their segments go away, and a rebuilt wedge should fade in smoothly.

Today, setupWedge builds a new segment Group and, when one already exists at index i, calls clear() and remove() on the old one before replacing it in wheelSegments. The code that clears all segments does the same. Neither path frees the texture behind the segment's background Image, and clear() and remove() do not dispose textures. Because each wedge's background probably uses a texture made per wedge, every rebuild leaks one. I'll add a small helper, disposeWedgeTexture. It takes child 0 of the segment, checks that it is an Image whose drawable is a TextureRegionDrawable, and disposes the region's texture. I'll call it before clear() in both places. The instanceof checks cover a segment with no children, or one whose first child is something else. I still need to confirm that the texture really belongs to that one wedge and isn't shared with an atlas or skin, or disposing it would break other drawing.

The animation bug comes from the timeline. The tween on wheelSegments.get(i) is built when the timeline is built, which is before the callback runs setupWedge(i), so it targets the old actor, which is then thrown away. I'll move the fade into the callback. After setupWedge runs, I set the new segment's alpha to 0 and start the tween type 4, 500, easeOutQuad, on the fresh actor through game.tweenManager.

A test should rebuild a wedge and check that the previous texture was disposed exactly once. It should also check that the new segment starts at alpha 0 and ends at 1.